ClearnessManager has small readability problems. Two cursor moves spell out the full package path of Minecraft's Direction inline. getDaysElapsed stores its result in a local variable only to return it on the next line. Tidy these up without changing any behaviour.

Two loops use `cursor.move(net.minecraft.core.Direction.UP)` and `cursor.move(net.minecraft.core.Direction.DOWN)` with the fully qualified name. The first is the trail check above a position, which walks up to `ClearnessConfig.STRUCTURE_TRAIL_BELOW` cells. The second walks downward before cluster conversion. The long names add noise, so I switch both to the simple `Direction`. For that to compile, the file needs an import of `net.minecraft.core.Direction`. I still have to check that the import is there or add it. I also have to make sure no other type called `Direction` is imported, because that would silently make the short name refer to something else.

In `getDaysElapsed`, the local `daysElapsed` adds nothing, so I return the `Math.max(0, ...)` expression directly. This is purely cosmetic. The clamp to zero and the subtraction of `getStartDay()` stay identical. Existing tests, or a quick check that days elapsed never goes negative and the vertical scans still step in the right direction, should pass unchanged.